The MQTT connection code in the chat view model logs through Logger2 methods with single-letter names like `a` and `f`. Nobody reading a call can tell which level it logs at. A reader has to open Logger2 to learn that `a` is an informational message and `f` is a warning. The same problem turns up in other classes, for example `ChannelRegistry.logMessage` calling `Logger2.g`. I want every log call here to name its level, so the code can be read and reviewed at a glance. The messages, tags and levels must stay exactly as they are today.

Right now `connectMqtt` logs every step through Logger2 under the tag "ChattingViewModel". That covers the already-connected early return guarded by `isPaused`, the start of the connect, and the computed topic with agent info. It also covers the connection-lost callback and the start and end markers inside the message-arrived handler, plus the "just start/end barrier" case. These all go through `Logger2.a`. The one odd case is an `AIBot_prev-` key, which means we missed the header. That goes through `Logger2.f`. The names tell a reader nothing about severity, and that lack of meaning is the whole problem.

The fix is to call Logger2 by level names. `a` becomes `info` and `f` becomes `warn`. That mapping matches how the messages read: routine progress notes versus an unexpected missing header. The other file is to treat `g` as `info` in `ChannelRegistry.logMessage` and its doc comment. So Logger2 probably has more than one letter method for the same level. I could leave the letters and add comments at each call site, but that spreads the meaning across the code instead of putting it in the name. Renaming is the cleaner choice. I'm keeping the tag strings, message text and call structure exactly as they are, so log output only changes if the renamed methods change level or format.

The main thing to get right is the mapping. If `a` and `g` really are both info-level today, then sending both to `info` keeps behaviour the same. I still need to confirm that in Logger2 itself, along with what `f` does, so I don't quietly promote or demote a message. Logger2 has to expose `info` and `warn` before these call sites will compile. Every other caller of the old letter methods across the project also needs updating, or the old names need to stay as deprecated aliases for a while. I'd rather move every caller now.

There is little runtime logic to test. A useful check is a test with a fake Logger2 sink. Drive `connectMqtt` with `isPaused` already true and assert that exactly one info entry arrives with the "already connected" text. Then feed a message whose key starts with `AIBot_prev-` and assert that it logs at warn level under the same tag.